After an unzip finishes, the registered listeners for a download are looked up and notified in two separate passes, each behind its own cancellation check. Listeners can end up with an unzip result but no download result. Every listener that gets the unzip result should also get the download result.

Today the finishing code checks `cancelled`, fetches the listeners for `key` from `DownloadRegistry`, and calls `notifyUnzipResult` on each. It then checks `cancelled` again, fetches the listeners a second time, calls `notifyDownloadResult(success & complete)`, and calls `removeKey(key)`. If the cancel flag flips between the two checks, probably from another thread, listeners see the unzip result and never see the download result. The second lookup can also return a different list from the first.

I will merge the two passes into one cancellation check and one lookup. Each listener then gets `notifyUnzipResult` followed by `notifyDownloadResult` from the same list. `removeKey` stays inside the cancellation branch, outside the null check, so it still runs when no listeners are registered. A test should cancel between the two notifications and check that every listener gets both calls or neither. It should also check that the key is still removed when the lookup returns null.